In the device display-mode list, tapping a row toggles its check mark, but that row's selection is never recorded, and other rows keep stale ticks. Calling clearItemSelected also does nothing. The tapped row should be the selected one and the only one ticked. A tap on a type row above the list should clear the selection.

Today OnChildClickListener flips the check mark ImageView on the clicked row and clears isSelected on every other item in list. It never writes the new state into the clicked item's isSelected. It also never asks for a redraw, so other rows' ticks only change when they happen to be rebound. clearItemSelected has an empty body, so a type-row tap has no effect on the list. I fix this in the data rather than by reaching into other rows' views, because rows get recycled. After the loop, I set list.get(position) from whether the check view is now VISIBLE, then call notifyDataSetChanged. That way, tapping a ticked row again deselects it. getView presumably binds the tick from isSelected, which is worth confirming. clearItemSelected should reset every item's flag and also call notifyDataSetChanged.

A test should build a ListView with two unselected items and tap the first row, then the second. It should then assert that only the second item is selected and that only its iv_selected_display is VISIBLE. After clearItemSelected, the second item should be unselected and its tick GONE.